The settings class over the "SharedPrefs" file, and several sibling classes, do their null and initialisation checks through a helper class, p4.l_2, whose one-letter methods (p, e, d) say nothing about what they do. Anyone reading a getter or init has to look up the helper to learn whether a missing preferences object throws, and the code stays tied to a class nobody can name. These checks should go through the standard Kotlin runtime checks instead, so each guard says what it does and the current behaviour stays the same.

AppSettings holds a SharedPreferences in prefs, set only by init, which opens "SharedPrefs" in mode 0 through the application context. If that throws, init just logs "Unable to create SharedPref" and prefs stays null. Every getter and saver copies prefs into a local, and if it is null it calls l_2.p("sp") and then assigns null to sp. setSelectedFilter checks its argument with l_2.e(selectedFilter, "s"). init checks its context with l_2.e and checks the value returned by getSharedPreferences with l_2.d(sharedPreferences, "getSharedPreferences(...)").

The trouble is not that any single check is wrong. It is that the meaning of l_2 and its methods is unclear. The arguments, a property name "sp", a parameter name, and an expression description like "getSharedPreferences(...)", match the three standard Kotlin intrinsics exactly: the uninitialised-lateinit throw, the non-null parameter check, and the non-null platform-value check. kotlin.jvm.internal.DefaultConstructorMarker is already imported here, so the Kotlin runtime is already on the classpath. Calling Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue directly says what each guard does and removes the dependency on p4.

I could instead rewrite the guards as plain Java, with explicit if-null-throw blocks or Objects.requireNonNull. That would change the exception types and messages callers may already see, and it would touch far more lines. Swapping the calls one for one keeps the structure, the argument strings and the control flow the same, and keeps these classes consistent with the rest of the Kotlin-style code. Before swapping, I need to check that l_2.p really throws, that l_2.e and l_2.d only check for null and throw, and that none of them also logs or has some other side effect. The one-to-one swap only holds if they are the same thing.

One edge case is the sp = null line after the throw. throwUninitializedPropertyAccessException never returns, so that assignment cannot run. Java does not need it for definite assignment, since sp is already initialised from stored, but it stays. The path where init failed and prefs is null still ends in an exception on the first getter. That is current behaviour, and this change is not the place to rethink it. Another edge case: checkNotNullParameter throws a different exception type depending on the Kotlin runtime version. I need to confirm which version the project bundles before I describe what callers will get.

The same helper is used elsewhere. UnlockedThemesStore has the same prefs guard pattern, plus the check on the joined string, and gets the same swap. UpdateManager and UpdateCallback use fully qualified p4.l_2 calls on their parameters and on values from AppUpdateManagerFactory.create and getAppUpdateInfo, so they need the Intrinsics import too. Further files also use it. I should search the whole project for any remaining reference to p4.l_2 and only then consider whether the class itself can go.

A test should pin down behaviour, not names. Calling a getter on AppSettings before init should throw UninitializedPropertyAccessException whose message names the property "sp". After init with a real or mocked context, getters and savers should read and write "SharedPrefs" normally. Passing null to setSelectedFilter or init should fail immediately with the runtime's parameter-check exception, and the message should mention "s" or "context". The same pre-init check on UnlockedThemesStore and a null-activity check on UpdateManager.startUpdate would cover the sibling classes.